Several screens can be left while their server call is still out, and we do not check what happens then. The check only covers one volume-query count so far. The trailer screens, the empty-out folio screen and the home and customer-choice lists should all behave the same way. Leaving must close the loading dialog, and a late answer or error must not change the screen or raise a toast. Separately, on the loaded-out trailer screen, a trailer whose details come back as a failure should leave the requirement details hidden, and tapping the requirement field should say "No Data Found".

The volume query test class has a private static helper, `leftWhileLoading`. It takes the latest dialog, records the text of one answer view and the toast count, destroys the screen, and asserts the dialog is no longer showing. It then idles the main looper 15 times with short sleeps and checks that the text and toast count did not change. Only the existing volume-count case uses it. The trailer screens that open from the counts have no such check, and neither has the folio screen reached from an empty-out trailer.

Other test classes need the same check. The login flow wants it for the customer choice and the home screen, but their answers land in a `RecyclerView`, not a text view. A helper that reads `text()` of a view cannot compare those. So I am moving the helper into `AppTestBase` as a protected method. It will compare "what the view shows": the adapter for a `RecyclerView`, otherwise the `TextView` text as a string. The adapter is a good marker because a late answer that reaches a list screen most likely sets a new one. I am also splitting the looper-draining loop into its own `drain()`. The SKU search test wants to let every outstanding answer arrive before counting toasts. Keeping a copy in each class would let the copies drift apart, and the base class already holds the shared waiting helpers.

In the volume query tests, each trailer case will end by opening its screen again. It clicks the card on the volume screen, or the folio field on the empty-out screen, and builds the started activity from `getNextStartedActivity()` with only `create()`. Building from that intent matters, because the screen probably needs the warehouse and other extras to make its call. Calling only `create()` means the call is fired and the loading dialog is up, but nothing has answered yet. That should make `ShadowDialog.getLatestDialog()` the screen's own loading dialog. The answer views are `trailer_text` for the trailer lists and `supplier` for the folio screen. The helper throws `InterruptedException`, so these test methods now declare `throws Exception`. With the helper gone, the local `ShadowToast` import is unused.

The loaded-out screen also needs a failure path. I will build a `SKUDetails` for a trailer the server no longer knows, id "7999" and SKU "TRL-199", and hand it to `out.trailerlist(...)` the way a selection would. After waiting for loading to finish, `search_req_data_layout` must not be shown. Clicking `requirement_popup_text` must then give the "No Data Found" toast. This covers the case where the details call fails after a valid trailer was already shown. In that case stale requirement details must not stay visible, and the requirement field must not open an empty list without a message.

An edge case in the helper is a screen whose answer view is neither a `RecyclerView` nor a `TextView`. The cast would then fail loudly, which is acceptable for a test helper. A subtler risk is the destroyed activity's views: they are still readable after `destroy()`, so the comparison stays valid. The check depends on the screens actually cancelling or ignoring their calls on destroy and dismissing the dialog. That behaviour still needs a look in each activity touched here.

The tests should pin down four things. The dialog must be closed right after destroy. The answer view must be unchanged after draining. No new toast may appear. For loaded-out, the failed details must keep the requirement layout hidden and produce the "No Data Found" toast.